The UI tests in PhotosTest, SettingsTest, ProfileEditTest, SignUpTest and FriendsTest reach past the app to check the backend directly. They fetch image URLs, call server functions and re-run login. The suites should verify outcomes only through what the app itself shows or stores. That keeps them honest as user-level tests and less tied to the server's internals.

In PhotosTest the photo test first checks that the pager opens at "1 of 1". It then builds the full image URL from the first grid entry's getOtherImage() with "_thumb" stripped and fetches it with OkHttpClient, expecting HTTP 200. After deleting the photo and waiting for the grid to empty, it also calls get_userphoto through AppHost.call and expects an empty JSONArray. Both checks test the server, not the app. The visible outcome is already asserted: the grid adapter count reaches 0 and the grid is visible again.

I'm dropping both server checks from this test, along with the now-unused OkHttpClient, Request, JSONArray and JSONObject imports. The other suites need the same treatment. Where a server check was the only proof of persistence, I'm replacing it with something the app exposes. Examples are reopening the notifications screen and reading its checkboxes, relaunching to HomeFragmentActivity, or waiting for the cover_image pref. Any helpers in PeopleHost that only served these checks should go too, and I need to confirm nothing else uses them. What this test should still pin down is the pager title, the confirmed delete dialog, and the grid emptying and reappearing.